The Robolectric test suites for companies and contacts each keep their own copies of the same generic helpers. Both have something for signing in, minting unique ids, waiting on the main looper until a condition holds, taking the next started activity, and binding a RecyclerView row. CompanyWorld and ContactsWorld have drifted into near-duplicate helper objects, and some company tests already reach into AppHost for opening activities. The generic test plumbing should live in one shared place that every test area uses. The domain fixtures should stay in each area's world object. That way a fix to a looper or sign-in helper reaches every test at once.

In this storefront test and its siblings, the generic helpers come from CompanyWorld: await, idle and next are imported from it, and signIn() and row(list, i) are called through it. At the same time the test already calls AppHost.open<SelectServiceProvider>(…) and AppHost.open<SelectProviderService>(…). So one flow hops between two helper objects, and which one you need depends on which helper you are after. ContactsWorld has the same split. It defines its own signIn(name) around FirebaseAuth.signInWithEmailAndPassword, a newId() backed by an AtomicLong, and looper and RecyclerView utilities. Yet it imports AppHost to open activities.

The root cause is that each area's world object grew its own copy of app-agnostic plumbing. None of these helpers know anything about companies or contacts: signing in, idling the looper, polling until a condition holds, peeking the next started activity, laying out a row. They belong next to open in AppHost. The company-specific seeding does not belong there: company(owner), user(...), member(...), start(), and the db, fs and app accessors. It stays in CompanyWorld.

I considered the alternative the code itself suggests: keep CompanyWorld as the main helper object and have ContactsWorld delegate to it. That would make the contacts tests depend on a companies fixture, which is the wrong direction. AppHost is already the neutral shared object both areas import, so moving the helpers there needs no new dependency between test areas. I also don't want aliases or forwarding functions left behind in CompanyWorld. They would keep the duplicate API alive and invite drift again. Callers switch to AppHost directly.

In this file the changes are mechanical. The await, idle and next imports point at AppHost instead of CompanyWorld. signIn() and signIn("client") go through AppHost. Every CompanyWorld.row(...) becomes AppHost.row(...). The db and fs imports and the calls to CompanyWorld.start(), company(owner) and user(...) stay as they are. The same edit applies to the team and company-creation tests, including CompanyWorld.newId() becoming AppHost.newId(). ContactsWorld drops its private ids counter, newId and signIn. It imports idle, next and row from AppHost, with its old rowAt becoming row. Its now-unused imports go: Activity, Intent, Looper, RecyclerView, FirebaseAuth, shadowOf, Duration and AtomicLong. Other contacts, chat and notification tests that call the removed ContactsWorld helpers probably need the same retargeting, so I'll search for remaining references.

There are edge cases worth checking. signIn has two shapes in use: no argument, as in seed(), and a name argument, as in client(). The AppHost version must accept both, probably through a default parameter. The ContactsWorld version promises that the same name gives the same uid, and that promise has to survive. newId must stay unique across calls within a run, since CompanyCreateTest builds custom links from it. await must keep idling the main looper while polling, because the storefront flow waits on adapter counts and on peekNextStartedActivity becoming non-null. next must still return null when nothing was started, since callers use !! deliberately.

For verification, the existing suites are the pin. The storefront booking from the service card through SelectServiceProvider to ClientCustomLocation must still pass. So must the provider-first path through SelectProviderService to BookingDateSelect, and the QR PDF share sheets. Team filtering, search and delete must pass, as must company creation and selection. The contacts and chat flows that open a conversation through the message list should keep passing. Any compile failure from a leftover CompanyWorld or ContactsWorld helper reference tells me where a caller was missed.